The custom toast shows the user's nickname, but after one toast has appeared without a nickname, later toasts that do have one never show it again. The nickname line stays hidden and takes no space. Each toast should show the nickname whenever one is given, whatever the toast before it looked like. Users should always see who a message is about.

In `NotificationCenter.showCustomToast`, a non-null nickname only sets the text of `textview_nickname`. The else branch hides that view. Judging by the matching code in `NotificationController`, it probably does this with `setVisibility(View.INVISIBLE)` and `setHeight(0)`. `setHeight` pins the view's height, so once it has run, setting the text alone cannot bring the line back. The view is probably reused across toasts, which is why the hidden state carries over. I mean to undo the hiding explicitly in the non-null branch: make the view `View.VISIBLE` and lift the height cap with `setMaxHeight(Integer.MAX_VALUE)`. That keeps the existing hide-by-height style instead of rebuilding the layout for every toast. `NotificationController` has the same pattern for start/end time, address, record kind, file path and size. There the checks also test the views (`start_time != null`) rather than the values, so those checks and the missing restores need the same fix.

The test calls `showCustomToast` with `null` and then with "AutoBoy". It takes the view from `ShadowToast.getLatestToast()` and measures it unspecified. It then asserts that the nickname view is `VISIBLE` and that its measured height is above zero, so both the visibility and the height cap are covered.